When one token's field or channel is missing from the channel cache, token matching stops at that token. The remaining tokens are never matched, yet the response still reports "0000". Tokens with no cache entry should be skipped so the rest still match, and any logged error should keep its stack trace.

Inside the loop over analyzer tokens, I look up `cacheMap` from `channelCacheMap` by channel type, then call `parseMapForFilter` with it and the token. When the field or channel has no cache entry, `maps` comes back null and `constructListBos` is called with it anyway. Per the existing comment, subclasses fail on a null map. The exception escapes the lambda, the outer catch swallows it, and the loop ends. Matches already added stay in the result, later tokens are silently dropped, and the response is still set to "0000". The catch logs only `e.getMessage()`, which for a null-related failure is probably empty or unhelpful.

I'll return early from the lambda when `maps` is null. That skips only that token. Adding a null check in every subclass's `constructListBos` would spread the same guard across implementations. I'll also log the exception itself along with the message, so real failures keep their trace, and rewrite the comment to say the token is skipped.

A test should give two tokens, the first with no cache entry and the second with one. It should check that the second still produces match results and that the response code stays "0000".